The "user_id" event key is typed as a raw string literal in many order-file parsers and managers. A single misspelling there would quietly miss the login account. The key should come from one shared definition, so every lookup uses the same name and can be found and changed in one place.

Today QueryEntrust's field check, in the case for count 2, requires the value to pass RegexUtils.isFUND_ACCOUNT and to equal event.getStr("user_id"). The same literal key is repeated in the sibling parsers, including StockTransfer, CapitalTransfer, QueryDeal and the batch-cancel classes. It also appears in the eCore lookups in MessageMng, DataAddon and CSVParser. Nothing ties these spellings together. I'll use the USER_ID constant in MxDict, the shared dictionary class, and import it where it is missing. I prefer that to a private constant in each parser, because the key belongs to the core event and not to any one file.

Behaviour should not change. The constant has to hold exactly "user_id", and that still needs checking in MxDict. The existing risk stays as it is: if user_id is absent, getStr may return null and equals would throw. "post_id" and other keys keep their literals for now. A test should confirm that a matching fund account still passes and that a different account is still rejected.